In the personal circle list, a message that has neither text nor pictures is handled as if it were a picture-only message, which does not fit a message with no pictures to show. Such messages should display with the same text layout that pure-text messages use.

Right now getView chooses the layout from whether comMsg is exactly the empty string. Any non-empty comMsg goes into the text branch, and within it num, the size of attList, selects a picture layout or the text layout. An empty comMsg always falls to the picture-only branch, whatever num is. So a message with no text and an empty attList lands in a path that expects thumbnails. It probably shows empty image slots or a count of zero, and it may even fail when it reads the list. I could add a guard inside the picture-only branch. It is simpler to also send num == 0 into the outer text branch. There the existing num != 0 check already picks the text layout, so no new layout code is needed.

A null comMsg already counts as text, because "".equals(null) is false, and whitespace-only text still counts as text. I am not changing either of those. A test should check that an empty message with an empty attList gets the text layout and does not crash. It should also confirm that picture-only messages and text-with-pictures messages keep their current layouts.